When the text input dialog is open with the soft keyboard showing, pressing Back should only hide the keyboard and leave the input open, as Android users expect. We need a test that pins this behaviour down, so that a user who just wants to see the feed behind the keyboard does not lose their question or the input sheet.

The existing tests in FeedInputDialogsTest open the input by touching the work message bar with an ACTION_DOWN and then an ACTION_UP. After the main looper idles, ShadowDialog.getLatestDialog() returns the dialog that appeared. The other tests cover closing through the voice overlay and refusal when there is no network, but nothing checks the keyboard. I don't want to assume how TextInputDialog handles Back. It may consume the key itself, or it may rely on the IME taking the first Back, and under Robolectric there is no real IME to do that. So the test has to drive the dialog's own key path. I send a KEYCODE_BACK down and then up to the window's decorView, rather than calling onBackPressed, so that the key goes through the same dispatch a real press would.

I read keyboard state from the shadow of the InputMethodManager taken from the dialog's context. Before pressing Back I assert that the dialog is a TextInputDialog and that isSoftInputVisible is true; without that precondition a passing result would mean nothing. After the key events and another idle, the dialog must still be showing and the soft input must be hidden. If the dialog's handling turns out not to satisfy this, it will need a change, which I will check when I run the test. Only the imports for KeyEvent and InputMethodManager are added to this file.